When the activity hosting a PennableLayout is recreated, for example on rotation, the ink the user wrote is lost. The layout does produce a saved state when there is ink, but that state carries none of the strokes, so the new layout comes back empty. Ink should survive recreation: the strokes should be there again and drawn as before.

Today onSaveInstanceState builds a SavedState only when mInkBrowser.getInk() is non-null and non-empty. That state wraps only the superclass state and holds no ink. onRestoreInstanceState recognises the SavedState and hands the super state back, but it has nothing to reload. The fix is to fill ss.datas from ink.save() on the way out. On the way in, when datas is present, I call init() and then getInk().load with datas and the image and text buffers. I still need to confirm that SavedState's parcel code writes and reads those fields, and that init() resets cleanly on a freshly built layout. ink.save() may throw. Rather than fail the whole save, I catch the exception, log it, and leave datas null, so restore just hands the super state back without loading any ink.

The test should copy real recreation. It draws a stylus line, gives the layout an id, saves the hierarchy state, and sends that entry through a Parcel so the parceling itself is tested. Then it builds a new layout with the same id, restores, and checks for exactly one stroke and for drawn pixels near the middle of the line.